MicListHelper reaches the mic kit through `JNIRoomMKit.INSTANCE`, but the kit's shared singleton is now reached as `JNIRoomMKit.instance`, the accessor the new room facade uses. The helper needs to go through that same accessor so it keeps building and talks to the same kit object as the rest of the app.

Each accessor in MicListHelper currently calls through `JNIRoomMKit.INSTANCE`. These are getMicListData, getOwner, getMicData, getPKMicsData, getMicType, getPKStatus and doRemoveMic. That is the form a Kotlin `object` exposes to Java. The new facade, ObleRexJni, reaches both kits as `JNIRoomKKit.instance` and `JNIRoomMKit.instance`, so the kit's singleton is probably now a class with an `instance` accessor rather than an object. `INSTANCE` then no longer resolves.

I could keep an `INSTANCE` alias on the kit so old callers still compile. But two names for one singleton invites drift, so I'll point the helper at `instance`. Only the receiver changes. Every argument stays as it is, including the kit's padding constants like 0.70650125f, 57L, 67, 35, 61L, 66L and 30. The return types also stay the same. Behaviour is otherwise unchanged. With no native library loaded, these calls still throw UnsatisfiedLinkError, as the facade notes. Any other Java callers still using `JNIRoomMKit.INSTANCE` need a look too. A test should pin down that the helper compiles and forwards each call, with unchanged arguments, to the same object ObleRexJni holds, for example through a stubbed kit.